The search v3 data models type their display fields (titles, buttons, tags, category and brand names, delivery labels) with a class called `TextValue`. The name is misleading: these objects are used as UX elements, and code already calls them that (the click event's parameter is `uxElement`). The type should carry a name that matches its role, consistently across every search model, the empty-result interface and click events, without changing how responses parse.

In `BrandCategoryData`, `categoryTitleMobile`, `brandTitleMobile`, `smileDelivery`, `adjustForUTS`, `freeShipping`, the nested `categoryName` and `brandName` are all `TextValue?`. The same type is used across the search v3 package: filter groups, switches, reset and close buttons, banners, badges and item scores. `ItemClickEvent.ItemClick` already names its field `uxElement` while typing it `TextValue?`. That mismatch is the clearest sign the class name undersells what it holds. I'm renaming the type to `UxElement` everywhere, not adding a parallel class or a typealias. Two names for one thing would leave the inconsistency in place and invite mixed usage.

Parsing relies on Gson and the `@SerializedName` keys. Those keys stay exactly as they are, so JSON mapping should be unaffected, as long as the renamed class keeps its own fields and annotations. I'll still give that a look. The rename has to land in one step across every user:
- the `SearchEmptyResultData.suggestButton` declaration and its override in `NoResult`, which must agree or compilation breaks;
- the generic `List<UxElement>` in `FilterGroup2`;
- `FilterItem2`'s secondary constructor;
- imports such as the one in the viewholder package.

View binders and other callers not touched yet probably reference the old name too and need updating.

A test should deserialize a representative brand/category response and confirm `categoryName`, `brandName` and `freeShipping` are populated. It should also check that two `ItemClick` events with equal `clickUrl` and `uxElement` stay equal.